The method names in the song API don't match what the methods do. `getSongDetail` actually adds a shared song URL with a mood or description to the user's library. `searchSongs` returns the songs a user has collected. The parameter names are misleading too. Callers and tests should read as what they really do, so that nobody misuses these calls.

The robot chat test seeds the friend's library by calling `SongRepository.getSongDetail` with a music URL and a mood such as "开心" or null. That call really adds the song; it does not fetch any details. The `SongApi` interface misnames several methods in the same way. `getSongDetail(songId, position)` takes a URL and a description. `searchSongs(id, lastId, key)` lists collected songs. `getSong(id)` takes a URL. Some parameter names are also wrong, for example `lastId` and `brandId` on `getSongs`. The fix is to rename these methods to describe what they do, `addSong(url, desc)` in particular. Adding aliases would keep the confusing names alive, so I'd rather not.

Renaming the interface means every caller has to change. That includes the repository, the `PublishFragment` that uses `getSongDetail`, and all the tests that seed songs this way. Any other implementers of `SongApi` probably need the same update, and I still have to check for them. None of this should change behaviour. The existing tests should pass unchanged apart from the renamed calls.